Rotating the screen while the add-water dialog is open leaves two copies of the dialog stacked on top of each other, and each further restore can add another. The activity exists only to host that dialog, so exactly one copy should be showing after any rotation or restore.

Right now TransparentWCActivity.onCreate creates a new AddWaterFragment and calls show on the support fragment manager every time it runs, and the class comment even says the dialog is shown again on every creation. When the activity is recreated, the fragment manager restores the dialog fragment that was already showing. onCreate then shows a fresh one on top of it, so we get a duplicate. The fix I want is to show the dialog only on a first creation, when savedInstance is null, and let the fragment manager restore the existing one otherwise.

I could instead look the fragment up by tag before showing, but show is passed a null tag, and the bundle check is the usual way to handle this. It also leaves the restored instance's state alone. The class comment needs rewording to match. A test should build the activity, recreate it, and assert that the support fragment manager holds exactly one fragment.